On the property statistics screen, the two bar charts (amount and registrations) show their axis labels in the wrong colour. They should use the grey from the app's palette, and they don't. Also, when loading fails, the pull-to-refresh spinner keeps spinning after the error toast appears, so the screen looks stuck. The empty-data path can also crash if the state view isn't available. I want the charts' axis text to show the intended grey, the refresh indicator to stop on error, and the empty state not to crash. These are visible polish and stability problems.

The axis setup for both amountBarChart and registerBarChart passes R.color.color_999 straight into setTextColor on the X axis and the left Y axis. That value is a resource ID, not an ARGB colour int, so the chart reads the ID's bits as a colour and draws some arbitrary shade. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.color_999) at all four call sites. I prefer ContextCompat over getResources().getColor because the latter is deprecated on newer API levels, and ContextCompat also handles theme-aware lookup. The ContextCompat import probably needs to be added unless the file already has it.

In showError, the code shows a toast and switches multiStateView to ERROR, but it never tells refProperty to end its refresh. If the user pulled to refresh, the spinner stays up. I'll call refProperty.finishRefresh() there, guarded by a null check, because showError can probably fire before the views are bound or after teardown, and the code already guards multiStateView the same way. I should look at whether the success path finishes the refresh too. If it doesn't, the spinner would hang there as well. That is outside this fix, but worth checking.

In the data callback, the else branch sets multiStateView to EMPTY without a null check, while the error path does check. I'll make it an else-if on multiStateView != null so both paths handle the view the same way. I'm not adding guards to the chart setup calls in the non-empty branch. Those run only when data exists, and the charts are bound with the layout.

For verification, check that the axis label colour equals the resolved color_999 value rather than the raw resource ID. Check that an error during refresh stops refProperty. And check that delivering empty data, or an error, while multiStateView is null does not throw.